Robolectric tests leak background work into later tests. Sometimes an AsyncTask is still inside SharedPreferences.Editor.apply() when a test ends, and it then blocks AsyncTask's serial queue for every test after it in the JVM. Likewise, a pending cache write on the loader thread can land in the next test's database. Each test should end with the app's background work finished, so that test runs do not interfere with each other.

Today the teardown in ServiceAppJobsTest only drains WorkThread. It posts a CountDownLatch countDown, waits up to 5 seconds, and then stops mServer. The other activity tests stop the server without waiting for anything. None of them waits for AsyncTask's serial executor. Between tests Robolectric empties its queue of pending shared-preferences writes. An AsyncTask caught mid-apply, such as when the home page saves the guide flags as the guide ends, then waits forever for a write that never comes, and it holds the serial queue for every later test.

I'd rather not copy a second latch into each teardown. Instead I'll put the drain in one shared helper in the main package. It first queues a countDown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds. Then it does the same WorkThread post with a 5-second wait. The order matters: a task that ends may still post to the loader thread. This file's inline latch goes away, and its now-unused CountDownLatch and TimeUnit imports go with it. UpgradeManagerTest, MainActivityTest, MyCardBagPushedMessageTest, CommuteCardReusedRowTest and LocationSettingActivityTest call the helper at the start of their teardowns, and those teardowns now declare InterruptedException. The waits are bounded, so a stuck executor times out instead of hanging the suite. A test should pin down that a later test in the same JVM can still run AsyncTasks and finds a clean database.